When the phone-photos tab in the image editor drawer is closed and opened again, the old grid keeps reacting to folder picks from the folder list. Every instance ever created stays subscribed and swaps its contents, even after it is off screen. Only the grid that is currently attached should follow a folder pick, and a closed grid should stop listening.

Right now MobileFolderGridBottomView subscribes to ChangePhotoBookEvent through RxBus.getInstance().doOnMainThread during its setup, next to getLocalPictures. It throws the returned Disposable away. So the subscription lives as long as the bus does. Each time the drawer is rebuilt, a new view adds another listener, and every old one still calls setFolder on its own grid. That is wasted work, and it probably keeps dead views alive. BgImageBottomView has the same pattern and needs the same fix.

I'll keep the Disposable in a field, mFolderEvents. I'll subscribe in onAttachedToWindow, next to where the floating layout is added, and dispose in onDetachedFromWindow, next to returnTopUtils.release(). Pairing the subscription with attach and detach is better than keeping the setup-time subscription and disposing it on detach. With that approach, a view detached and reattached would come back deaf. Doing the subscription in attach also gives one subscription per attachment. Detach only runs after attach, so the field is set by then. A view that is never attached never subscribes.

The test should open the phone tab, close the drawer and open it again, then post a ChangePhotoBookEvent for a folder with one photo. The open grid should show two items (the camera cell plus the photo). The closed grid should keep its three items.